In the wallpaper service's preference-change callback, the second parameter is named `s`, which says nothing about what it holds. Rename it so the callback reads clearly as handling a changed preference key. Behaviour, including the "touch" handling, must stay exactly as it is.

`onSharedPreferenceChanged` receives the preferences object and a string parameter called `s`. That string is the key of the preference that changed. The method reads a star colour from the default preferences. It then checks whether `s` equals "touch", and if so it sets `touch` from `getBoolean(s, true)`. The comment there says the default of true matches the one used when the flag is read at engine creation. The single-letter name makes the key check harder to read than it needs to be. The fix is to rename the parameter to `key`, which is the conventional name for this listener, and update its two uses.

This is a local rename only. The method signature keeps its types, so the override still matches the listener interface, and callers are unaffected. The comparison still runs `equals` on the key itself. If the key were ever null, it would behave exactly as it does now. I am not changing that here. No test needs to change: a change to "touch" should still update the flag with a default of true, and other keys should still leave it alone.